The listener and callback types behind the wallet address change requests in the profile edit screen have generic "status" names. Nothing in their names says they serve wallet changes, even though the callback method is already onWalletChangeResult. Someone reading the profile fragment cannot tell what these requests report. The types should be named for the wallet-change flow so the code reads clearly. Behaviour stays unchanged.

Both wallet-change requests in ProfileEditFragment build a JsonObjectRequest with a StatusJsonListener and a StatusErrorHandler. Both wrap a StatusCallback. Per their doc comments, the listener reports through onWalletChangeResult: "0" on success, the server's code on a server error, "1" on a JSON failure. The error handler reports a connection message with code "0" for every failure. StatusCallback has only onWalletChangeResult, and the interface comment says both wallet callbacks implement it. So every piece is wallet-specific, but the names hide that. This is a naming mismatch, not a bug.

I'm renaming rather than generalising the callback method, because the only users are the two wallet callbacks. The new names are WalletChangeListener, WalletChangeResponseListener and WalletChangeErrorListener. Matching the error listener name to Volley's ErrorListener also fits the existing PinChangeErrorListener and EmailChangeErrorListener. Every reference has to change together: the fragment's imports and its two request constructions, and the implements clause and import in WalletChangeCallback and WalletChangeCallback2. The request setup, including the 80000 retry timeout, stays as it is. The logic inside the classes shouldn't move. A project-wide search for the old names should come back empty, and the build compiling is the main check. Any existing test should still see the same codes reach onWalletChangeResult for success, server error, JSON failure and network failure.